The "盘面" screen calls its top bar and delete-confirmation dialog through short, unclear method and class names such as `o`, `k`, `QMUIDialog.b` and `b.b_2`. These do not read as the QMUI library's usual API, and the screen probably fails to build against the QMUI dependency. The screen should work through the library's normal named API. It should look and behave as before: the same title, a back button, and a "确定要删除吗？" dialog with 取消 and 删除 actions. This matters because the other screens need the same cleanup.

In `initTopBar` the screen sets the title with `topbar.o("盘面")` and adds a back button with `topbar.k(...)`, then wires that button to `onBackClick`. `showDeleteDialog` builds a `QMUIDialog.b` and sets the title and message with `u` and `B`. It adds a cancel action with `c` and a delete action with `b(0, "删除", 2, ...)`, using anonymous `b.b_2` listeners whose callback is `a`. It then calls `v()` to show the dialog. None of these names explains itself, and they probably don't resolve against the library the project compiles with.

The fix is to map each call one-to-one onto QMUI's public API. The top bar calls become `setTitle` and `addLeftImageButton`. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, the two `addAction` overloads and `show`. The listeners become `QMUIDialogAction.ActionListener` with `onClick`, which means swapping the import from the dialog package's `b` to `QMUIDialogAction`. I keep the arguments exactly as they are: the 0 icon, the 2 action property, the strings and the resource ids. That way the delete action keeps its current styling. The bodies stay as they are: `LitePal.deleteAll` on every row of the type, then dismiss. I don't add a wrapper that keeps the short names, because that would only hide the problem.

The same renaming has to happen in the other screens, including QiTaActivti, FenShuActivity, AddActivity and ZhiChuActivity. Some of those also move the EventBus calls to `getDefault`, `post` and `@Subscribe`. A check should confirm the screen builds and shows the "盘面" title, and that the back button still calls `onBackClick`. It should also confirm that the dialog's cancel action dismisses without deleting, and that the delete action removes all rows of that type and refreshes the cards.